When a viewer moves quickly between categories in the left navigation, the video grid can end up showing the wrong category's videos. If the request for an earlier category comes back after the request for the category clicked last, its results overwrite the grid and the page's total count. The grid should always reflect the last category the viewer chose, whatever order the server's answers arrive in. Otherwise the screen contradicts the highlighted menu item.

Each nav item click kicks off an asynchronous page load whose callback fills the grid in VideoFragment and sets totalNum. Nothing ties a reply to the click that asked for it, so whichever reply lands last wins. I mean to tag each load with the current request, or drop replies for anything but the newest, and ignore stale replies before they touch the adapter or totalNum. Cancelling the older AsyncTask is the obvious alternative. The play-URL path in VideoDetailDataManager has the same shape and probably needs the same guard. A detail page with no detail should also have a play button that does nothing.

The test has to force the bad ordering deterministically. I'll override ShadowPausedAsyncTask's executor to capture the background runnables in a list. Then I click nav positions 1 and 2, run the second runnable before the first, and idle the main looper. After that I assert the grid shows the later category: 5 items, first title "英雄联盟集锦 第1期", and page.totalNum equal to 5. Running the later request first and the earlier one last is the exact edge case. A fix that only covers in-order replies would pass a naive test, so the reversed order is what the test must pin down.